Every upload for the same name currently goes to the same object key, such as user_logo/1.png. A new avatar therefore silently overwrites the old one, and anything that cached the old address keeps showing the stale image. Each upload should get its own key that still keeps the given name and the file's extension. The stored address should also be directly readable from the configured endpoint without being rewritten.

Right now getFinalObjectKey returns objectName plus the file's extension. It only takes the extension when the last dot comes after the last slash, and otherwise returns the name alone, so two uploads of the same name always collide. I want to keep that extension rule and put a time stamp between the name and the extension, joined with an underscore. Wall-clock milliseconds alone can repeat when two keys are made in the same millisecond, or go backwards if the clock is adjusted. So I keep a lastStamp and take the larger of the current time and lastStamp + 1. I mark the function @Synchronized so concurrent callers can't read the same value. With this, stamps only go up for the life of the process.

In initOSS the ClientConfiguration sets ipWithHeader to the bucket plus the endpoint's host, which needs android.net.Uri. That probably shapes the presigned URL so it drops the endpoint's port. The avatar test has to patch around this by rebuilding the address against the server's base URL. I drop that setting, pass a plain ClientConfiguration(), and remove the Uri import. The test should then read the avatar straight from its stored URL. I'll check that the path has the bucket in it and matches the name, an underscore, digits, and the extension, rather than a fixed file name, since the stamp varies from run to run.